The feedback screen, along with several other screens, calls the image picker, the CircleDialog builder, runtime-permission helpers and stored preferences through short, unclear names such as `e8.b_2`, `c_2.n`, `f_2.a`, `la.a_2` and single-letter builder methods. Nobody can tell what a call does without tracing it. These call sites should use the libraries' own documented APIs instead. Behaviour must stay exactly the same: the same request codes, picker options, dialog sizes, preview routing and stored-config lookups. This makes the screens readable and safer to change.

Right now the suggestions screen does everything through opaque entry points. A tap on a selected item runs `i8.a_2.o(media.h())` to get a media type, then switches on 3, 2 and 1 to open audio, video or an image preview with theme 2131952690. Permission checks go through `f_2.a(...)` and requests through `c_2.n(...)`, with code 123 for the phone permission and 456 for both storage and camera. The picker is a long chain of single-letter calls ending in `.e(2)`. The submit confirmation and the "permanently denied" dialog are CircleDialog builders written as `.d/.r/.p/.n/.c/.m/.b/.u`. Stored config is read with `appConfigJsonStr().a()`. Every call works, but none of them says what it does.

I want each call to name its real API: `PictureSelector` and `PictureMimeType` for picking, previewing and reading results; `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` for permissions; CircleDialog's `configText`, `setTitle`, `setText`, `setPositive`, `configPositive`, `setNegative`, `configNegative` and `show`, with `ConfigText` and `ConfigButton` callbacks that override `onConfig`; and `get()` on the preference fields. I am not adding a local wrapper layer. Another indirection would bring back the same problem. The libraries' names are what anyone reading this code will look up.

The risky part is mapping the picker chain, because one short letter can stand for different methods depending on the argument. `.i(...)` appears twice: the first call takes the image mime type, so it is `openGallery(PictureMimeType.ofImage())`, and the later `.i(true)` is `isCamera(true)`. I have to keep the chain order and every literal: the theme id, `maxSelectCount`, min 1, selection mode 2, override size 160×160, aspect ratio 1:1, `selectionMedia(selectedMedia)`, and `forResult(2)`, so that `onActivityResult` still matches request code 2. On the media object, `h()` is the picture type, `g()` the path and `u(...)` the compress-path setter. In the dialogs, `params.c` is text height 100 and `params.d` is button text size 50.

The permission codes 123 and 456 have to stay as they are, because `onRequestPermissionsResult` branches on them. The `Build.VERSION` check around `shouldShowRequestPermissionRationale` stays too. The result handling keeps its shape: it reassigns `selectedMedia` from `obtainMultipleResult(data)`, sets the compress path, uploads each path, and hands the list back to the adapter. The preview code indexes `selectedMedia` by adapter position, so the adapter and the field must stay the same list.

The same translation applies to the other screens that use these helpers. The order-bill screen's call dialog gets `padding` and `height` on `TextParams` and switches its permission check. The backup car-add screen's bottom sheet moves to `DialogUIUtils.showSheet` with `TieBean` items and a `DialogUIItemListener`. The mine fragment reads its account preferences with `get()` and needs the EventBus `Subscribe` import. I should search the rest of the project for leftover references to these short packages so that nothing half-converted is left behind.

A test should pin down the observable contract, not the call style. Denied storage, camera or phone permissions request exactly codes 456, 456 and 123. The picker launches with request code 2, image-only, camera enabled, and the same limits. A result intent fills `selectedMedia` and triggers one upload per path. Preview taps open audio, video or image preview according to the type value. The confirm dialog shows the same title, text and buttons, and "确定" still leads to `submitFeedback`. A Robolectric or instrumentation check on the requested permission codes and the launched picker intent would catch any mis-mapped letter.